Screens are still opened by spelling out the target activity's fully qualified class name as a string. When the station lookup finds several nearby stations, the picker opens this way. A renamed or moved activity would only fail at runtime. The launch should use a compile-checked reference to the class and keep its current behaviour.

Right now, when several stations come back, StationLookupCallback fills a bundle with the station list and the IS_FROM_HOME flag. It then builds an Intent with setClassName pointing at "com.garsalio.mpay.activity.common.MultiGeolocatedStationActivity" and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. After that it turns GPS off through AppSession. Because the target is a string, nothing ties it to the real class. A refactor or a shrinker can break it without any build error. The same pattern shows up elsewhere, so I am fixing these call sites together.

Here I'll import MultiGeolocatedStationActivity and route the launch through launchActivityClearTask on the activity, passing the class and the bundle. That matches how the PAGOPA bottom-sheet actions now use the activity's launch helpers rather than building an Intent by hand. I still need to confirm the helper applies the same CLEAR_TASK | NEW_TASK flags and forwards the extras. The android.content.Intent import is no longer used once this is done. The setGpsActive(false) call stays right after the launch. A test should check that the started intent resolves to MultiGeolocatedStationActivity, carries both the station list and IS_FROM_HOME, and keeps the clear-task flags.